When the intervals of a record cannot be read, for example because the database query fails, the interval table and its per-type counts can be left showing the previous record's data. Whether they refresh currently depends on the caller remembering to do it. The table model itself should always notify its listeners after recalculating, even on failure, so the display matches the cleared or partial rows.

Right now reCalculateClassificationCount clears rows and classificationCount, queries cyto_record_results for the record, tallies aberration_type into the counts, and only then calls fireTableDataChanged. If queryForList throws, the lists are already empty but no event fires. The caller in StackedDockableFrameManager catches the exception, logs it, and fires fireTableDataChanged on the model itself to cover this. That puts a responsibility of the model on one particular caller, and any other path that triggers a recalculation would leave the view stale.

I'll wrap the query and the counting in a try and fire the change in a finally block. The exception still propagates, so the caller keeps logging it, and the caller's extra fire call can go. I could catch and swallow the exception inside the model instead, but the caller needs it to report the failure. A null record still produces empty rows and an event. A test should make the query throw and check that the exception reaches the caller, that a table-changed event still arrives, and that getRowCount and the counts are both zero.